The settings screen's deactivation dialogs cast the title view to TextView only to hide it. Calling setVisibility needs nothing beyond a plain View, so the cast adds noise and lint warnings. Remove it so the code reads cleanly and matches the cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the title stays hidden and the content texts are unchanged.

In SettingsFragment, both deactivation dialogs are built from notice_dialog_layout. The first is dialog. The second is dialog2, opened from inside the first dialog's flow. Each looks up notice_dialog_title, casts it to TextView, and calls setVisibility(View.GONE) on it. setVisibility is defined on View, and findViewById already returns a View, so the cast is not needed. I drop it in both places. The neighbouring lines already call setVisibility on content_1 and content_2 without a cast, so this matches their style.

The cast on notice_dialog_content_2 stays, because that line calls setText, which does need a TextView. One small effect: without the cast, a ClassCastException can no longer happen if the title view's type ever changes in the layout, but that is not a reason for the change. The same redundant-cast cleanup applies in ContactDetailsActivity for setTag and setOnClickListener, and other files probably have similar spots worth a look. There is no behaviour to test beyond a quick manual check that both dialogs still open with no visible title.